RunnableTask's dispatch refers to library types by unclear short names (CallbackToFutureAdapter.a_2 and c_2, and a method b called straight on Guava's AggregateFuture). These do not line up with the public APIs the code runs against, which keeps it from building cleanly against the real libraries. The dispatch should use the public names and stay readable, and each kind should behave as it does now.

In run(), kind 1 casts target to CallbackToFutureAdapter.a_2 and calls a(null), then casts argument to CallbackToFutureAdapter.c_2 and cancels it. Those are the completer and its future under unclear names. The public API calls them Completer with set(), and cancel(true) belongs to any java.util.concurrent.Future, so I cast to those instead. I pick Future over a concrete future class because cancel is all the code needs, and it avoids depending on a type the library does not expose. Kind 9 calls b(ImmutableCollection) on AggregateFuture. That class is probably not public, so a direct call cannot compile. I will send it through a small helper, AggregateFutureAccess.b(target, collection), which lives in a guava package, and that helper still has to be written. Kind 0 now casts to String rather than String?, so I have to check that loadResultImage accepts a non-null String and that every caller really passes one. Otherwise the cast throws.

The related CallbackAdapter and EventBusLogger moves to public interfaces follow the same idea. A test should check that kind 1 completes the completer with null and cancels the future with true. It should also check that kind 9 still reaches the aggregate future's method.